The helper that view bindings and dialogs use to fetch required child views has an unclear name. So does its method for treating a drawable as a gradient spec. Every call site reads like noise. Renaming both to say what they do would make the binding and dialog code easier to follow and maintain.

The object c_2 in com.bumptech.glide holds two static helpers. The first is find, which returns a child view by id through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. The second is A, which casts a Drawable to GradientDrawableSpec or returns a fresh one. DiyTypeDialog calls c_2.find four times for its close button and three option labels. Nothing in those names tells a reader what happens. I am renaming the object to ViewLookup and A to asGradientSpec. Behaviour stays identical, and so does the lookup-or-throw message.

Because this is a pure rename, every reference has to move together. That covers the Kotlin import here, the fully qualified calls in CategoryItemView, the static imports in the Java binding classes, the A call in RateDialog, and a cast inside the Runnable class a. I also rename zu to TaskCompleteListener in that class. The change compiles only once every reference is updated, so a full build is the real check. Tests should confirm that a missing id still throws with the resource name, and that a non-gradient drawable still yields a new spec.